Text GIF templates break on incomplete text entries. A text given without an end frame is never drawn on any frame, and a text without an area causes a failure instead of being skipped. makeFor(null) also fails. The expected behaviour: a text with no end frame is drawn from its start frame through the last frame. A text with no area is left out. makeFor(null) returns null quietly.

Right now the frame loop in makeFor skips text j whenever text.endFrame < i. A template that leaves out frame_end probably ends up with endFrame at -1, so every frame is skipped and the text never shows. A text with no text_area reaches the drawing code with a null textArea and probably crashes there. Separately, the cache path is built from stringArray.hashCode() before anything else runs, so a null list throws at once instead of failing gracefully. I treat a negative endFrame as "through the last frame" and add a textArea == null check to the existing skip condition. That keeps the change to one condition and avoids touching the parsing. For the path I use 0 as the hash when the list is null, so the method can go on and presumably return null.

Tests should cover three things. A template whose text has frame_start but no frame_end must show that text, red pixels, on a later frame. A second text with only font_size must not break the build. makeFor(null) must return null.